The basket-button state enum is currently referenced across modules as BasketButton.State. That name is generic and reads poorly when used as a bare import or type name. Rename it to a more descriptive, button-specific name everywhere it is used, with no change to button behaviour.

The wishlist item presenter drives the add-to-basket button through view?.showBasketButtonState. It passes OUT_OF_STOCK when the product is not in stock, IN_CART when the product id is in the basket, DEFAULT from showDefaultButton, and LOADING from showLoadingButton. The same enum also appears in the minicard mappers, the category presenter, the holders, the adapters and the UI models. Once the nested enum is renamed to BasketButton.BasketButtonState in the button component, every one of these references must move with it or the build breaks. I rename the type rather than add a typealias, so there is only one name in use.

The change is purely mechanical: the constants keep the same names and the logic does not change. That includes the existing order in which out-of-stock is checked before in-cart. Generated Java mapper implementations that declare a local of this type need the new name too. I'll search the project for any remaining State references, including XML and kapt-generated code. The existing tests should still pass after updating the type name. The one worth pinning down is that an out-of-stock product shows OUT_OF_STOCK even when its id is in the basket.